When a netlist listener's notification handler throws, the failure is silently swallowed. The same listener is then called a second time through the plain interface, so bugs in listeners are hidden and handlers can run twice. Real listener exceptions should be reported, not retried. Separately, serializing ports should skip an empty port array.

Today the notification loop looks up `netlistNotification` by reflection, with the parameter type loaded through the application class loader, and invokes it. Any exception falls into a single `catch (Exception e)`. That catch then calls `((NetlistListener) …).netlistNotification(this)` directly. The fallback makes sense when reflection fails, for example a missing method or class. But `Method.invoke` wraps an exception thrown by the listener itself in `InvocationTargetException`. Such a failure is treated the same way, so the listener runs a second time and the original error is lost. I'll catch `InvocationTargetException` first and print `getTargetException()` to `System.err`. Lookup failures still take the direct-call path. The sibling netlist object classes have the same loop and need the same catch.

In serialization I also guard against a zero-length `ports` array, not just null. With an empty array the loop body would never run anyway, so this branch behaves the same for that case. A test should pin down two things. A listener that throws is invoked exactly once and its exception is reported. A listener whose method cannot be found still receives the notification through the fallback.